Kotlin callers have no short, idiomatic way to get a funding countdown's time-left text from hours and minutes, or to resolve a theme attribute to a colour from a Context. Both are needed so Kotlin screens can word countdowns and pick colours the same way existing code does.

This file collects thin Kotlin wrappers over older helpers, such as isNullOrEmpty, formatAbbreviated and parseDoubleOrZero, each delegating to GeneralUtils, FormatUtils or AppUtils. Nothing here covers the countdown text or theme colours. PerpetualTimeLeftFormat takes a capitalisation flag and is invoked with a context and three time values. Kotlin callers would have to build it and pass a trailing 0 on every call. I'll add a factory that builds the format once and returns a (Context?, hours, minutes) lambda that fills in 0 for the last argument. The context stays nullable because the format's own signature appears to allow that. I'll also add a Context extension that delegates to AppUtils.getThemeColor.

Keeping the logic in the existing helpers avoids a second wording or colour path that could drift. The new code uses Context and @AttrRes, so those imports probably need checking in this file. A test should confirm the lambda returns the same string as calling PerpetualTimeLeftFormat directly with 0, for both capitalisation settings. It should also confirm that resolveColor matches getThemeColor.